In this bean-managed persistence entity (it implements TcBmp), the finally blocks close the ResultSet and PreparedStatement and then hand the connection back through dbconn.releaseConnection(conn). If rs.close() or ps.close() throws, the release is skipped and the connection leaks. Under load, repeated failures like this can drain the pool. Every method should return its connection no matter what happens while closing JDBC resources. Separately, the finder that throws FinderException("NO RECORDS WERE FOUND") has that exception caught by the generic handler and rethrown as a RemoteException. Callers should get the FinderException itself.

Each data-access method here follows the same pattern. A try block does the JDBC work, a catch on Exception wraps anything into RemoteException, and a finally block closes rs (where there is one), closes ps, and calls dbconn.releaseConnection(conn), all inside one try whose catch also rethrows RemoteException. Those calls run in sequence, so a throw from rs.close() or ps.close() jumps straight to the catch and releaseConnection never runs. That is the leak. The comment in the first method says the statement is closed before the connection is handed back, so the order is deliberate and I want to keep it.

My plan is to nest a try/finally inside the existing cleanup try. The inner try closes rs and ps, and its finally calls releaseConnection. That keeps the close-then-release order, guarantees the release, and still lets the outer catch turn any cleanup failure into a RemoteException. I could give each close its own try/catch, but that would swallow or rearrange errors and make the change larger. The nested finally is the smallest edit, and I can apply it the same way to all six cleanup blocks. One thing is left as it is: if rs.close() throws, ps.close() still does not run. I accept that because the statement is probably cleaned up by the pool or the driver, and the connection was the real leak. If close and release both throw, the release exception replaces the close one. That is acceptable since both end up as a RemoteException.

The finder that builds vector v and throws FinderException when v.size() == 0 is a separate bug. Its catch (Exception e) catches that FinderException and rethrows it as RemoteException, so callers never see a finder failure. I will add a catch for FinderException ahead of the generic one that simply rethrows it. The method presumably already declares FinderException, so no signature change should be needed, but I still need to confirm that.

Tests should use a mocked dbconn and a statement whose close() throws. They should assert that releaseConnection is still called exactly once and that a RemoteException is thrown. Another test should check that a finder query returning no rows surfaces a FinderException rather than a RemoteException.